When I edit an APN profile and rename it to the name of a profile further down the list, saving can also overwrite that other profile and mark it as the default. Only the profile I selected should change and become the default.

On save, the method loops over addApnInfos. It clears every default flag and looks for the entry whose getProFilename() equals the spinner's selected ApnInfo. The match then gets the edited fields, including setProFilename(filename). The selected item is probably the same object held in addApnInfos, though that still needs a look. If it is, renaming it mid-loop changes the value every later iteration compares against. A later entry that already carries the new name then matches too, gets overwritten and is flagged default. The comment says matching is by the name the profile had when loaded, so I read selectedName once before the loop and compare against that.

Breaking out of the loop after the first match is not an option, because the loop also clears the flags of the entries after it. Matching by reference or index would depend on how the spinner's items relate to the list, which I haven't confirmed. A null name would still throw, exactly as it does now. A test should rename an earlier profile to a later profile's name and check that only one entry is updated and flagged default. It should also check that saving without changing the name behaves as before.